When the horizontal movie row is scrolled, items that leave the window of visibleCount positions around the centre item are recycled. But when the user scrolls back, those positions never reappear, and the row is left with blank gaps. Items that come back into the window should be shown again at the same place the initial layout gave them, so scrolling in both directions keeps the row complete.

Right now onLayoutChildren places every item side by side, advancing scrollOffset by each item's width. scrollHorizontallyBy calls recycleOffscreenViews and then offsetChildrenHorizontal(-dx). Nothing in the scroll path ever asks the recycler for a view again. Once a position is recycled, it stays empty even when it falls back inside the window. The fix is to remember where each position was first laid out and to bind it again on demand. In the layout loop I store a Rect per position in itemRects, built from the same bounds passed to layoutDecoratedWithMargins. After the offset, I walk windowStart through windowEnd. For each position that findViewByPosition reports missing, I get a view from the recycler, add and measure it, and lay it out at the stored rect shifted by offsetX. I prefer this to rebuilding the layout from scratch on every scroll, because that would also redo the positions already on screen.

This depends on a few things that still need a look. offsetX must already hold the total scroll including this dx, or it must match whatever the children were shifted by. Otherwise re-added items will be off by one step. windowStart and windowEnd have to stay within positions that onLayoutChildren actually stored, because itemRects.get returns null for any other position. The map should also be cleared or refilled when onLayoutChildren runs again. A test should scroll well past the window and back, then check that every position in the window has a view and that each one sits at its original left edge minus the net scroll.